On a book detail page, a middle recommendation block whose show type the app cannot draw, such as "0*1*", should stay empty. It should not produce a laid-out card, or whatever the factory makes today, and it should never break the page. Pin this with a regression test next to the other book detail tests.

The book detail page builds its middle blocks through HRRcTypeViewFactory.onCreateView, which picks a layout from the bean's show_type. A malformed or unknown value like "0*1*" probably either falls into one of the known branches by loose matching or fails while parsing the type. I still need to check the factory to see which. What I want is for an undrawable type to yield a plain, childless view rather than any layout. So the assertion is that the result is not a ViewGroup. That holds whatever the factory uses as its empty placeholder, and it avoids tying the test to a specific view class.

For the test I launch a bare Activity and give the factory a fresh FrameLayout as its parent, so nothing from the detail screen's network flow gets involved. I build the bean with the new shared bean helper, which reads JSON through Gson the way the app reads server answers. The same helper is what the channel, topic and home tab tests now use for their block cases, so this file only needs the FrameLayout and factory imports alongside it.